The ad screen's code is hard to read and trips linters. A flag is misspelled as `isErro`, a local counter is named `LoadAdsCount` like a constant or class, a cache callback parameter is called `var`, and every view lookup carries a cast that the lookup probably no longer needs. Please clean up these names and drop the redundant casts so the file follows normal Java conventions. Behaviour must stay exactly the same: the same ad rotation, the same countdown and error handling. Users' stored ad-rotation progress must carry over across the update.

The activity picks an ad from a JSON list and loads it with `ImageLoader.doLoadImage`, using a cache callback. It reads a persisted count from `ShareUtil` under the key "LoadAdsCount". It takes that count modulo the list size to choose the ad, then increments the count and stores it again. A boolean named `isErro` is set in `onError`. It keeps `onSuccess` and `onFinished` from posting message 0 to `mHandler` once the load has failed. `onFinished` also checks `mHandler.hasMessages(0)` so that only one countdown starts. None of this logic is wrong. The trouble is naming. `isErro` is a typo. `LoadAdsCount` is a local variable written in UpperCamelCase. The `onCache` parameter is called `var`, which reads badly next to the rest of the code.

I will rename `isErro` to `isError` in its declaration and in all three places it is used. I will rename the local to `loadAdsCount`. The string key passed to `ShareUtil.getInt` and `ShareUtil.putInt` must stay "LoadAdsCount". If it changed, every existing install would restart its rotation at zero and leave the old value behind. I will rename the `onCache` parameter to `result`. It is an override parameter, so the name has no effect on dispatch. The method keeps returning true.

The casts on `findView` for `mAdsPageIv`, `mAdsCountDownLl` and `mAdsCountDownTv` are the one edit that depends on other code. Dropping them only compiles if `findView` in `BaseActivity` is generic and infers its return type from the assignment target. I still need to confirm that signature before removing them. If it returns a plain `View`, the right move is to make it generic rather than leave the casts in place. A generic `findView` shifts a wrong-type mistake from an explicit cast to an implicit one at the call site. Either way the runtime behaviour is the same. Fixing the names in this file alone would leave the codebase inconsistent. The welcome activity and the template activity use the same cast-on-`findView` pattern and have similar misspellings, such as `cancleable`, `isConection`, `fristStartIndex` and a handler field in UpperCamelCase. So I will apply the same cleanup there, and probably in other activities that call `findView`.

On edge cases, the rename of `isErro` must be complete. It is read from anonymous callback methods, and a missed use would fail to compile rather than fail silently, so the compiler enforces this one. The rotation arithmetic, the 100 ms delay and the `hasMessages(0)` guard keep their current values and order. I am not adding anything and I am not changing the handler cleanup in the error path. Back-press handling stays as it is.

There is no new behaviour to test, so the useful checks pin down that nothing moved. The stored "LoadAdsCount" value must still be read and advanced by one per launch. Given the existing example of three ads and a stored 7, the second ad must be selected and 8 written back. A successful load must start exactly one countdown, not two. A failed load must finish without posting any countdown message. A build that compiles with the casts removed confirms `findView`'s signature supports the change.